The premium purchase screen of the battle pass wires its close, type-select and buy handlers to raw numeric resource IDs. Nobody can tell which view each handler is bound to, and the bindings break silently whenever the generated resource IDs shift. The handlers should refer to their views by their named resource IDs, as the other screens should too.

In GrandBattlePassBuyPremium, the @ClickHandler annotations on onCloseBtnClick, onSelectTypeBtnClick and onBuyBtnClick carry literal integers: 2131363022, the pair 2131363008/2131363009, and 2131363013. The anim attribute already uses R.anim.btn_click. The literals only match the layout by luck of ID generation, and a reader cannot tell which view each one means. I'll replace them with R.id.bp_close, R.id.bp_btn_0 and R.id.bp_btn_1, and R.id.bp_buy_btn. Cooldowns and handler bodies stay as they are, and so does the type selection that picks between price and price1.

The same literals recur across the sibling battle-pass screens (gift, buy levels, top-up), where 2131363022 and 2131363013 map to the same names. Those screens, and the other event screens with hardcoded IDs, should be converted together. The top-up screen's anim literal 2130771986 still needs a look separately. A test, or at least a manual run, should confirm that each button still fires its handler. In particular, both type cards should still select their type, because the handler branches on which view was clicked.